On the online fleet map, tapping the refresh, satellite or map buttons before the map has finished loading should do nothing harmful. The map should then load normally with all vehicle markers. More broadly, screens that lose the server should say so instead of failing or staying silent.

MapsActivityOnline wires click handlers for btnActualiza, btnSatelite and btnMapa when it is created. The map object only arrives later, when the map becomes ready. The handlers probably use that map field directly, so a tap between creation and readiness hits a null map and fails. Disabling the buttons until the map is ready would also work, but they would have to be re-enabled later, which is more state to keep in sync. I prefer a guard in each handler that returns early while there is no map yet. A refresh tapped early must not leave anything half done that breaks the first real load.

The test builds the activity with only create(), clicks all three buttons, then continues with start() and resume(). It asserts that the map still ends up with 6 markers, the same count the existing tests expect. Alongside this, the other screens that talk to the server (the online lists, historic views, engine cut-off list and login) should show ServidorDePrueba.SIN_SERVIDOR when the server is down. Typing or refreshing on them should then not throw, so the lists and historic views each get a matching test, while the existing login test now expects the message.